The selling week calendar has three problems. When a shown week runs into the next month, events on the days past the month's last day are never loaded. When the user goes back from the events list to this calendar, the screen comes up without the events that were already fetched. Also, tapping the week or month toggle sets off the rebuild and clearing logic when the toggle is turned off, not only when it is turned on. Events should cover the whole visible week, data that was already loaded should come back on return, and only an actual selection should rebuild the view.

Right now the month-change listener sets the query end date to the last day of the reported month, worked out from the month length and the leap-year flag. A week view that starts late in the month shows days of the next month, and those days fall outside the fetched range. I'll compute the month end as before. I'll also compute the date six days after the reported day. The end date becomes whichever of the two is later. That keeps the plain month case unchanged and widens the range only when the week spills over. I'm keeping the existing date-string pattern because LocalDate.toString still produces ISO output.

On view creation the fragment only calls the API and attaches observers when flagIs is false and Constants.CALENDER_EVENT_ARRAY is empty. When the user comes back with flagIs set, nothing gets attached, so the LiveData that already holds data never draws onto the new view. Calling the API again would throw away the reason for the flag. Instead, in the flagIs branch I'll remove any existing observers on loading, mFollowupData and apiError that belong to this fragment, call reset(), and attach the observers again. LiveData then replays the last value. Removing first stops duplicate observers from stacking up on repeated returns. The lifecycle owner I remove with needs a look to make sure it matches the one attachObserver uses.

In both checked-change handlers, the colour update should still run either way. The stack clearing, the array clearing and the fragment replacement should run only when isChecked is true, so I'll return early otherwise. Tests should check three things. First, a week that crosses a month boundary asks for events up to its last visible day. Second, returning from the events list redraws the cached events without a second fetch. Third, turning a toggle off leaves the fragment stack unchanged.